The media-related bridge calls have no tests: picking a photo from the gallery or the camera, reading a file back in chunks, capturing the screen, and interstitial ads. Coverage is wanted that shows what the page actually receives. That includes the scaled image, the chosen file's size, and the answers it is sent.

These calls hand their results to the page as JavaScript. Some of them answer from a background thread, and several answers can arrive one after another. Checking only the most recent script is not enough. A test must be able to find a particular callback among all the scripts the page was given.

Today the shared test base only starts the app against a local server and offers waiting and idling. The helpers that drive the page live in BridgeTest: pageStarted fetches the "MyAndroid" JavaScript interface and calls pageReady, and the others are lastScript, grant and answerPermission. PushTest keeps its own copy of lastScript. lastScript relies on getLastEvaluatedJavascript from Robolectric's ShadowWebView, which remembers only one script.

That is too little for picking a file. The page gets both OnImageUpdated and OnChosenFile, and the reader thread probably emits OnReadFileData chunks as well. The order and the thread are not fixed, so any of these can be overwritten before the test looks.

I'll install a custom shadow for WebView on the base class through @Config(shadows = ...). It extends ShadowWebView, records every script passed to evaluateJavascript into a static CopyOnWriteArrayList, and then defers to super, so lastScript keeps working. The list is static because the shadow instance is not easy to reach from the test, and a static list has to be cleared in setUp so tests stay independent. It is copy-on-write because background threads may append while the test reads it. A helper, script(prefix), waits with the existing waitFor until some recorded script starts with the prefix, then returns the first such script. Matching on a prefix like "AndroidHandler.OnImageUpdated(" keeps tests readable without parsing every script.

I'll move pageStarted, lastScript, grant and answerPermission, along with the bridge field, up into the base class. The new media test needs them too, and BridgeTest and PushTest can then drop their copies. PushTest also loses its now-unused WebViewManager import.

I still need to confirm that Robolectric accepts a shadow subclass of ShadowWebView in @Config, and that the base class's @Config is inherited by subclasses. The media tests should check that a gallery photo of 200 by 150 comes back at 100 by 75 when maxSize is 100, and that OnChosenFile reports the file's length.